The settings test for dark mode currently checks only that the night configuration applies and that the main screen ("Форсаж 2") reappears. It never checks what the user actually sees behind the content. That is the window background. It should be dark in night mode and light again once dark mode is turned off. Without such a check, a stale or wrong background after the activity is recreated can go unnoticed.

Right now the test turns dark mode on through the settings switch. It waits until the recreated activity reports night mode and the main fragment shows "Форсаж 2", and then it stops. It never looks at the window decor, so a theme whose windowBackground is wrong would still pass. I want two assertions on the decor view's background color. After enabling night mode it should equal R.color.wm_dark_two. After turning it off again it should equal R.color.wm_white. I'm assuming these are the colors the themes use, which I still need to confirm in the theme resources.

To turn it off I repeat the user path: click ivSettings, wait for the settings fragment, click the ivDarkMode switch, and wait until isNight() is false and settings is shown again. Then I press ivBack and wait for the main fragment. This has to run on SignIn.controller.get() each time, because recreation replaces the activity. A small Activity.windowColor() helper casts decorView.background to ColorDrawable. That cast fails loudly if the theme ever uses a non-color drawable, which is acceptable for a test. Comparing against getColor() on the current activity keeps the comparison from depending on resources that may be stale.